The add-on rows in the list misbehave once views get recycled. Each time a row is bound, another gap decoration is stacked onto its inner RecyclerView, so the spacing between option cards keeps growing as the user scrolls. Separately, a row that was tinted as an odd stripe keeps that tint when it is reused for an even row or for a row with a hidden title. The result is wrong striping. Rows should look the same however often they are rebound, with even and hidden-title rows showing the container's normal background.

Right now `setupAdapter` calls `addItemDecoration` with `ListUtil.getListGapDecorator(itemView.context, 0)` on every bind. Its own doc comment admits that each bind stacks one more decoration on the same RecyclerView. Since the holder, and with it the inner RecyclerView, is reused, the gaps accumulate. The background logic has the same cause. `applyStripedBackground` only sets a color when `index % 2 == 1`, and the bind path skips striping entirely when `hideTitle` is true. Nothing ever puts the background back, so a recycled holder carries the previous row's tint.

For the decoration, I'll only add it when `itemDecorationCount == 0`. That's simpler than keeping a field with the decoration instance and removing it before re-adding. It is fine as long as nothing else adds decorations to this RecyclerView, which I should check. A new adapter is still built and assigned on each bind, and that part is harmless.

For the background, I'll capture `binding.container.background` once when the holder is constructed, before any tinting can happen, as `defaultBackground`. I'll assign it back in both the even-index branch and the hidden-title branch. Using a fixed color instead would break any drawable or ripple the layout defines. I'll also update the stale comments so they describe the new behavior.

Tests should bind one holder several times and assert that `itemDecorationCount` stays at one. They should also bind at an odd index and then at an even index, and at an odd index and then with `hideTitle` set, and assert the container's background returns to the original drawable.